The response-unwrapping helper computes a redundant message variable through a conditional that returns the same value on both branches. This misleads readers into thinking the message gets a fallback. Remove this noise without changing what is emitted for successful responses.

Right now the flatMap in RxHelper builds `msg` with a ternary that checks `httpResult.getMessage() == null` and then returns `httpResult.getMessage()` in both branches. So `msg` is always exactly the message. The only place it is used is when a CommonResponse payload on a "0" code gets its code and message copied in. The ternary looks like it is meant to substitute a default for null, but it never does. Anyone reading it has to stop and work that out. I'll drop the variable and pass `httpResult.getMessage()` straight to `setMessage`.

I'm deliberately not adding a real fallback string. That would change what callers see when the message is null, and this is meant to be a cleanup only. A null message still passes through as null. The string comparison on the code and the else branch stay as they are. Alongside this, HttpManager sheds stray `App.getConfig()` calls and renames the unclear `logging1` to `silentLogging`. A test should confirm that a CommonResponse payload receives the outer code and message unchanged, including a null message.